The organiser contact list shows stale data when rows scroll. A row that once hid a contact's name, email, phone or designation stays hidden after it is reused for a contact who has that field. A contact with no profile picture can also show the previous contact's photo. Every row should show exactly its own contact's details and photo, with a default image when the contact has none.

In getView of OrganiserContactDetail, each text field is set to GONE when its value is blank, but the non-blank branch only calls setText. Rows come back through convertView and the holder, so a view hidden for one contact stays GONE for the next contact even when that contact has data. The same happens with the photo. When there is a profile picture, Picasso loads it into holder.profileImage. When there is not, nothing touches the view, so the last bitmap stays. An earlier request may also still be running and could finish into the reused view.

The fix is to make every branch set state in both directions. Each non-blank branch sets its view to VISIBLE, mirroring the existing GONE in the blank branch. I prefer this to resetting everything at the top of getView because it keeps each field's logic in one place. For the missing picture, I cancel any pending Picasso request on the ImageView and set R.drawable.profile_demo, which is probably the layout's default. A test should bind a contact missing a field, rebind the same view with a full contact, and check that every field is visible and that the image shows the default when there is no picture.